The looper-idling wait helper and the "next started activity" helper belong only to the OldApp test harness, yet other test harnesses need the same behaviour. Callers should get them from a shared core test utility so every app's tests wait the same way, and OldApp should stop keeping its own copy.

Today OldApp defines waitFor, which loops with a default 30-second deadline: it idles the main looper with ShadowLooper.idleMainLooper, returns the predicate's first non-null value, fails with "timed out" once the deadline passes, and sleeps 20 ms between tries. It also defines nextStarted, which waits on shadowOf(from).nextStartedActivity. Neither helper depends on anything OldApp-specific. I am moving them to it.evrinex.core.KotlinApp and deleting them from OldApp. I am not adding forwarding wrappers. Keeping one definition avoids two copies drifting apart, for example in timeout or polling behaviour.

Within OldApp I import KotlinApp.nextStarted and KotlinApp.waitFor, so the remaining calls in it compile unchanged. The android.app.Activity import goes away because it was only used by nextStarted; I still need to check whether the Intent and shadowOf imports are still used elsewhere in the file. Callers that wrote OldApp.waitFor, such as OldAppTest's drawer-menu test, have to switch to the imported waitFor, and I should search for any other qualified uses. The existing OldAppTest flows are the check here: they should still pass with the shared helper.